Several dialogs cast the result of findViewById to TextView just to hide the view with setVisibility(View.GONE). The cast does nothing and adds clutter that lint flags as redundant. Please drop these pointless casts so the dialog code is cleaner, with behaviour unchanged.

In MessageDialog, a null or empty title hides tv_title, and a null message hides tv_message. Both do this through findViewById with a TextView cast wrapped around it, then call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The same pattern appears in ReviewDialog for tv_message and in DiamondDialog for tv_diamond_num2 on confirmView, so I'll clean those up together.

I'm keeping the casts where a TextView method is really needed, such as the setText(title) branch, the typed tvTitle field and the local videoDesc variable, because those must stay. I'm also not refactoring the repeated lookups into the existing tvTitle field. That would be a larger change than removing a redundant cast. Nothing should change at runtime. A wrong view type would have failed the cast before and now just hides the view, but the IDs stay the same. A test only needs to confirm the views are still GONE for a null message, and for a null or empty title.